Printing fails badly when no printer is set up, for example with both POS and Bluetooth printing turned off. Callers should get a clear "device not open" message, not a crash. Printer back ends also leave the device open on some paths or report success inconsistently. Each should open the device before printing, close it afterwards, and report success in the shared way.

Right now `PrintAgent.print` calls `printer.print(param)` directly. The comment only says `setPrinter` must be called first, so a null printer crashes instead of giving an answer. I'm adding a null guard that returns `getPrintErrMsg(DEVICE_NOT_OPEN)`. In `VerifonePrint.print`, `openPrinter()` is never called before the JSON parsing and printing start. Its `onFinish` sets `data = 0` literally, and that only works if `DEVICE_OK` happens to be zero. I'll open the printer at the top of `print`, use `PrintAgent.DEVICE_OK` in `onFinish`, and leave the error code from `onError` as it is. A shared constant is better than a literal 0 because `PrintAgent` compares against `DEVICE_OK`.

`ZTPrinter` only closes inside the inner branch, so the close has to move out and run for every opened path. The -112 result must move from the inner else to the outer else. Tests should check three things. A null printer yields the not-open message. A Verifone finish maps to success. An `onError` code passes through unchanged.